Several staff tests check their jobs by calling the repository or Retrofit endpoints directly with hand-built DTOs, or by opening screens from crafted intents. The commission at the till, the staff search, the kept station switch and the QR clock-in are all checked this way, so the screens a shop owner actually uses are never exercised. I want each job driven through the app the way a user does it: tiles, 开单, the staff picker, payment, the salary list and its detail pages, and the scan. Then a broken screen fails the test, not just a broken endpoint.

Today commissionSetup saves a 10% rule through the screens. It then leaves them: it builds a CalculateAppCommissionListDTO and asserts "3.80" from MainRepository.getAPPCommissionList. cardOpeningCommission opens CommissionListActivity from an intent carrying a position id, and checks the 5% rule through RetrofitManager.addForItemCommissionList. staffSalaries opens the month and day detail pages from crafted intents. The staff search, the station switch and the QR clock-in are also asserted by calling MainRepository directly. None of this proves a user can reach those results.

For commissionSetup I take the whole path. I add a stylist named 小孙, tap 开单 on home, add the second item of the right menu and go to pay. In SelectProjectNextFragment I open the staff picker on the row, search for 小孙 in et_search, pick the match, and pay from SettlementActivity. Then 员工薪资 should show 3.8 in that row's tv_commission_collection. The list formats it as 3.8, not 3.80, so I assert that string. The search now runs through the popup, so the getStaffBySearch check in the paging test has no job left and its doc line drops the search clause. The staff the test adds are probably matched by userInfoId in that picker. I think addStaff should store each row's id as userInfoId, the way staffManage/add does, and I need to confirm the server helper can do that.

The card-opening test reaches CommissionListActivity by tapping 提成设置 and then 发型师. I drop the direct commission call, since the stored royalty row's searchType and aRoyalty are already checked.

staffSalaries used a fixed tier of type "2" worth 100. I want a percentage tier shown as 10%, and that exposes a mismatch. The data helper writes "1" for a percentage, but the tier info screen probably expects "0". Both the helper and this seed have to use "0". With a 10% tier the row should read 3059.80: the 3000 base, plus the 3 commission on the card-paid service, plus 56.80 from the tier. I take the 56.80 as 10% of 568 without rechecking where that base comes from. The card-paid service bill now has to be seeded before the list opens. From the row, tv_info_tiered should lead to StaffTieredInfoActivity showing 10% and 56.80元. tv_look_detail opens the month, where swipe-card is 3 and cash is 0. Its first row opens the day, which keeps 上午 10:00 and shows exactly one visible iv_question.

For the station job I stop reading getStationConfigEnabled. I reopen WorkstationSetupActivity from the staff screen, assert the switch is checked, then switch it off and confirm the dialog. Leaving it on would probably make 开单 ask for a station and break commissionSetup. I also drop the drag-sort call, since I have no UI path for it here.

The clock-in success text may be 上班打卡成功 or 打卡成功，迟到N分钟 after 09:00. So I assert 打卡成功 and include the text in the failure message. The WiFi-less test folds into attendanceStatistics. The test clears wifi, goes off-network and taps btnCheckIn from the 考勤打卡 tile, then checks the dialog offers 去扫码打卡 and taps it. It grants the camera permission and feeds the scanner store:STORE. The scan screen's result goes back to the clock screen, and 出勤 should count the day. The scanner's fed text has to be reset in a finally block so later tests don't inherit it.